The login screen can crash when it is opened with the login-failure action, because the tracking provider is used before it has been set up. The pending-provisioning error dialog is also reported to tracking twice. Each event should be tracked once, without crashing.

In onCreate, LoginController obtains mTrackProvider from TrackingFactory.getProvider() only at the very end, after setFonts(). Before that it checks the intent action and, for ACTION_LOGIN_FAIL, calls onInvalidCredentials() right away. That handler, or something it triggers, probably reports through mTrackProvider, which is still null at that point. I will move the assignment to just before the action is read, right after the saved username is restored. That way every branch that follows sees an initialised provider. Putting null checks at each use would hide the ordering problem rather than fix it.

The pending-provisioning handler already calls mTrackProvider.onViewErrorDialog("onPendingProvisioning") inside its conditional block. It then calls it again unconditionally before building the ActivateControllerWeb intent, so the event is logged twice, or logged even when the condition fails. I will drop the second call so that the conditional one decides. Tests should cover two things: launching with ACTION_LOGIN_FAIL does not throw, and one provisioning flow produces at most one onViewErrorDialog event.